The ride summary map calls bounds helpers that no longer line up with the shared map-bounds utility, and callers across screens use differently named variants. When only the pickup is known, or the route is very short, the camera should still never zoom in too far.

The ride summary screen builds its bounds in two places. With only a pickup, it includes that single point in a LatLngBounds.Builder and animates to the result. With a route, it includes every polyline point. Both places pass the builder to MapLatLngBoundsCreator.createBounds with 100. HomeActivity calls createBounds with 500.0, and FareEstimateActivity calls createBoundsWithMinDistance. The utility needs one agreed entry point, so I am settling on createBoundsWithMinDiagonal and pointing every caller at it.

That helper builds the bounds. If the southwest–northeast distance is already at least the minimum, it returns them unchanged. Otherwise it widens them symmetrically around the centre. The longitude span is divided by the cosine of the latitude, clamped at 0.01 so it stays finite near the poles.

The single-pickup case matters most here. A one-point builder gives zero-size bounds, and without widening the camera would zoom right in. The other callers in HomeActivity probably need a look too, because several other renamed APIs there are being updated at the same time.

Tests should check three things:
- A single point yields a diagonal of about 100 metres, centred on that point.
- Bounds already wider than the minimum come back unchanged.
- A latitude near ±90 does not produce infinite longitudes.